The balance-detail test counts rows straight from the ListView's adapter. Now that the list sits under a pull-to-refresh header row, those counts include the header, so the test's wait loop and assertions no longer match the number of balance records. The test should check only the record rows, so it again verifies the filtering correctly.

Right now `waitForCount` polls `list.getAdapter().getCount()` until it equals the expected number. The assertions and the `getView(0, …)` lookup use the same adapter. Once the list has a header view, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter. Its count includes the header, and position 0 is the header, not the first record. So the count never equals `n`, the loop runs until its 10-second deadline, and the assertions fail. The other list tests are to deal with this by subtracting `getHeaderViewsCount()`. Here I also need to fetch row 0 of the record adapter to read `cost_title`, so unwrapping with `getWrappedAdapter()` is cleaner than shifting positions.

I'll add a small `rows(list)` helper that casts to `HeaderViewListAdapter` and returns the wrapped adapter, and use it everywhere the test reads counts or views. The cast assumes a header is always present. That holds for the pull-to-refresh list, but it would throw if the list ever lost its header. The test should still require that the full count equals the stored `balance_records` for user 10001, and that after tapping `rbCost` exactly one row shows "美甲服务".